The database upgrade loop in DBOpenHelper stores each reflectively created upgrade step in a local variable misspelled "udpateTask". Other misspellings like this are being cleaned up across the project. This one should read correctly so the upgrade code is easier to scan and search, with no change in behaviour.

In onUpgrade, the loop runs i from oldVersion + 1 through newVersion. Each pass loads the class named by the Upgrade prefix plus i, builds it with its no-argument constructor, casts it to DatabaseUpgradeCallback and calls onUpgrade with the overall oldVersion and newVersion. The step's own number is not passed. Any exception is caught, and only its message is carried on. The local holding the instance is called udpateTask, a transposed spelling that reads as "update" rather than "upgrade". That makes it harder to find by search and jars with the DatabaseUpgradeCallback type.

I'm renaming it to upgradeTask to match the callback and the Upgrade class prefix. It is a pure local rename, confined to the cast and the onUpgrade call. The reflection lookup, the arguments each step receives and the exception handling all stay exactly as they are. The odd argument passing is already noted in a comment, so I'm leaving it for separate work. No new test is needed beyond the build compiling and the existing upgrade path still working.